In the teacher app's personal menu, the entries for the simplified small-class list (case 39) and the small-class consult student list (case 40) do nothing when tapped. Their handlers are commented out, so teachers can't reach these screens. Tapping either entry should open the matching screen, the same way the neighbouring menu items open theirs.

In PersonalMenuClickListener, the switch on the menu id has cases 39 and 40 that only break. The calls to SmallClassListSimpleActivity.start and SmallClassConsultStuListActivity.start sit commented out, and so do their imports. The likely reason is that those activities, or code they depend on, didn't compile. Related code is being fixed in the same effort. SmallClassListSimpleParser.apply now declares java.io.IOException instead of EOFException and InterruptedIOException, presumably because ResponseBody.string() throws IOException. SmallClassStuListFragment maps getConsultPerson results through a SmallClassConsultStuParser instead of an inline anonymous Function. With those pieces compiling, I can restore the two imports and the two start calls.

I'm re-enabling the existing calls rather than writing new navigation, because case 41 uses the same pattern: ActivityName.start(fragment.activity). Nothing else in this listener needs to change. I still need to confirm that both activities exist with a static start(Activity) method and are declared in the manifest. A check should tap menu items 39 and 40 and see that each launches its activity without crashing.